Several tests build their own Card and Activity rows on the Parse server by hand, and each builds them a little differently. Some set a name or template, others set type and status, others leave them out. I want these tests to make cards and shares the way the app does, using the shared fixtures, so the server data looks alike across tests and doesn't drift from real app behaviour.

Right now CardCommandsTest has a private card(owner) helper that saves a Card with user, name and a hard-coded "blue_template_01.svg" template, then builds an Activity by hand with content, fromUser, toUser and type/status "send". PushHelperTest and HomeTest build their own rows too, and leave out different fields. The Cards class in the ecardflow package already has card(user, name, picture) and send(card, from, to), documented as making rows "as the app saves one" and "as sharing by e-mail does". It is package-private, so tests in the command, cloud and UI packages can't reach it. I'll make the class and those two methods public.

I'll keep the local card(owner) wrapper in CardCommandsTest and have it delegate with the owner's name and a null picture. Its throws clause widens to Exception, and the ParseException import goes away. The hard-coded template disappears from this test. I should check that whatever Cards.card saves still satisfies CardsGetterCommand, and that the expected count of 2 (sent plus mine) still holds. Whether send sets the same type/status fields also needs a look.